The image chat view holder, and several sibling view holders, no longer compile. Their imports point at packages the project does not provide: `request.ImageOptions`, `density.DensityUtils`, `transform.MultiTransformation` and `common.ResourceUtils`. As a result the chat screen cannot be built at all.

The holder should build again using Glide's own option and transformation types and the project's existing resource and dp-to-pixel helpers. What users see must stay exactly as it is:
- avatar loading with the `ic_launcher` placeholder,
- the top and bottom margins,
- the image bubble with three 4dp rounded corners and a square bottom-left corner.

In `bind`, the holder sets the top margin of `mainContent` from `qb_px_15` when it is the first row and the time label is gone. It loads the avatar through `GlideHelper.displayDrawable`, using a day or night URL with a non-animated, center-cropped options object and an `ic_launcher` placeholder. It picks a `qb_px_25` or `qb_px_15` bottom margin depending on whether the message's user type matches the viewer's. It then loads the picture as a bitmap with three `RoundedCornersTransformation`s chained in a `MultiTransformation`, so top-left, top-right and bottom-right are rounded by 4dp. Every one of those steps goes through a type imported from `request`, `density`, `transform` or `common`. None of those packages resolve, so the file does not compile.

The real types are nearby. Glide already ships `RequestOptions` with `dontAnimate`, `centerCrop`, `placeholder` and the static `bitmapTransform`, and `com.bumptech.glide.load.MultiTransformation`. The project's resource helper lives at `app.common.ResourceUtils`, which the sent-image holder already imports directly. For dp conversion, the sibling holders that change alongside this one use `UIUtil.dip2px` from the magicindicator build-ins. I'd rather reuse that than write yet another density helper. It probably takes the same context-plus-dp arguments and returns an int pixel value, but I still need to confirm it rounds the same way the old `dipToPx` did, so the 4dp radius doesn't shift by a pixel.

I considered just fixing the import lines for `ResourceUtils` and `MultiTransformation`. The text chat holder, which changes alongside this one, instead drops the `common.ResourceUtils` import and writes `app.common.ResourceUtils` at each call. I'll do the same here so the two holders read alike and nothing depends on an ambiguous simple name. I'll also spell out `com.bumptech.glide.load.MultiTransformation` at its one use. `RequestOptions` gets a normal import because it appears in several places. The `@NonNull`, `RecyclerView`, `Glide` and `RoundedCornersTransformation` imports are already correct and stay.

The disk cache call keeps passing `CacheStrategy.DEFAULT` from `cache.CacheStrategy`, and I leave that as it is. In other holders the cache import gets moved to Glide's `DiskCacheStrategy`, so whether `cache.CacheStrategy` actually resolves here still needs a look once the rest compiles. The behavioural details must survive unchanged:
- the night/day URL choice,
- the `ic_launcher` fallback when the user isn't shown an avatar,
- the `(int)` cast on `getDimension2` for the top margin,
- the `getDimensionPixelOffset2` choice for the bottom margin,
- the transformation order and corner set.

Other files need the same treatment, and some are updated alongside this one: the text chat holder, the speaker rank holder and the sent image holder. Each one has its own spelling of the missing packages, such as `imaging.ImageOptions`, `gl.DensityUtils`, `app.screen.DensityUtils` and `caching.CacheStrategy`. I should search the project for every remaining reference to these names, rather than assume the visible holders are the only ones.

A test should first just prove the module compiles. Beyond that, a view-level check on a bound image message should pin down a few things:
- the top margin equals `qb_px_15` only for position 0 with the time hidden, and is 0 otherwise;
- the bottom margin is `qb_px_25` when user types differ and `qb_px_15` when they match;
- the transformation applied to the picture rounds exactly top-left, top-right and bottom-right, with a radius equal to 4dp converted at the device density.